The activity that adds songs to a playlist refers to the Realm database through terse identifiers: the class `aa`, `aa.m()` to get an instance, and `j()` to check whether it is closed. Its comments carry the same names, so the lifecycle code is hard to read or check against Realm's documentation. It should use Realm's public API names, matching the other local-library screens and the DAO, with unchanged behaviour.

Right now the add-to-playlist activity imports `io.realm.aa`, holds a field of that type, and gets its instance in onCreate via `aa.m()` just before loadPlaylists, because the adapter needs playlistResults. onDestroy removes the results listener and closes the realm only if `realm.j()` is false. These names say nothing about what they do. I take them to be getDefaultInstance and isClosed, going by their use here and by the matching pattern in the other local activities. I'm changing the import and the field type to `Realm`, the call to `Realm.getDefaultInstance()`, and the check to `isClosed()`. I'm also fixing the comment in onDestroy so it no longer quotes `j()`.

The order stays exactly as it is: the instance is opened before loadPlaylists, and the listener is removed before the conditional close, so a double close is still avoided. The same renaming has to go through the other local album, track and playlist activities and the DAO, including its init, setDefaultConfiguration and transaction callbacks, or the build breaks on mixed names. A quick test should open and destroy the activity and check that the instance ends up closed, without an exception when it was already closed.